When the drawing history is redrawn, the shapes come out at their unscaled size instead of the scale that was last used to draw them. After a refresh the canvas no longer matches what the user was looking at. A redraw should keep the current scale.

HistoryDraw has a private drawShapes(float scale, boolean skipSelected) that callers invoke with a scale. The method that clears the canvas with PorterDuff.Mode.CLEAR and redraws everything calls drawShapes with a hardcoded 1f, so any scale passed in an earlier draw is lost on that redraw. Shapes then jump back to their base size.

My fix is to keep the last scale in a field, drawScale, that starts at 1f and is set at the top of drawShapes, and to have the redraw pass that field instead of the literal. I set it before the ready() early return, so a scale given while not ready is still kept for the next redraw. Before any scaled draw the default 1f gives the same result as today. I chose a field over changing the redraw's signature so its callers stay as they are, though that is worth a check. A test should draw at a non-1 scale, then trigger the redraw, and confirm the shapes keep that scale.